The corner-rounding attributes on ChatPhotoImageView (topLeft, topRight, bottomLeft, bottomRight) have names that do not match the view's topLeftEnable-style properties. Layouts should instead use topLeftEnable, topRightEnable, bottomLeftEnable and bottomRightEnable, so the XML name matches the property it sets.

Right now ChatPhotoImageView reads its corner flags from the ChatPhotoImageView styleable through the short names topLeft, topRight, bottomLeft and bottomRight. Each flag defaults to true and lands in a property with the Enable suffix. CustomMapPreview reuses the same styleable and reads the same four names. The mismatch between attribute name and property name is confusing. It probably also means that a layout attribute cannot map straight onto the property setter by name.

I am renaming the attributes in the styleable declaration to the Enable forms and updating both readers together. Any layout that still uses app:topLeft and the other old names will then fail to resolve, so I need to check every layout for those names. Nearby, I am changing the binding adapters to assign the properties directly rather than call the setter methods. Those adapters are updateLocation and the two chatIndex-based corner adapters. A test should inflate both views with the new attributes set to false and confirm that each flag reads false. It should also confirm that all four flags default to true when the attributes are absent.